The settings field dialog invokes its confirm slot with the same default scope it uses for every other slot. Callers whose actions expect a row's scope cannot lay out side-by-side buttons in that slot. An example is the resources panel's password dialog with Save and Cancel. The dialog's action slot should receive a row scope so that such button pairs render correctly.

Today the private `Slot` helper calls whatever composable lambda it is given with `lm0.a` as the receiver/scope argument, plus `appComposer` and 0. It does this through either the `TriFunction` path or the `Function3` cast. `SettingsFieldDialog` uses it for `confirm`, so the confirm content always gets that one scope. The resources panel's password dialog, where Save and Cancel sit together, needs its actions composed in a row's scope, and `jq5.INSTANCE` is probably that row scope object. Its exact identity is unclear from the name, so I'll double-check what it is.

Rather than adding a second helper or special-casing the dialog, I'll give `Slot` a `scope` parameter that defaults to `lm0.a`. Existing callers then keep their behaviour unchanged, and only `SettingsFieldDialog` passes `jq5.INSTANCE` for `confirm`. The label inside the focus section stays on `lm0.a`. I still need to check that every other caller of `SettingsFieldDialog` passes a confirm lambda that tolerates a row scope. Anything that casts its scope argument to a column scope would break. A test should confirm that the confirm content receives the row scope and that other `Slot` uses still receive `lm0.a`.